The strict-auth info editing screen and its selection listeners update option items and notify the UI through a mix of accessor styles. The view model calls Java-style getters and setters for an item's description and index, and the listeners publish the changed row through `indexLiveData.o(...)`, whose name says nothing about what it does. These call sites should read as plain Kotlin property access and a normal LiveData value assignment, so the code is consistent and easy to follow. Picker behaviour must not change: the same description, options and row index must reach the observer.

Today each picker callback in `StrictAuthEditInfoViewModel` (the single pickers and the province/city picker) marks the item required, sets its description with `setDescription(...)`, writes `options[0]`, and posts `item.getIndex()` to `indexLiveData`. The description is cleared to an empty string when the chosen id is the sentinel: "0" in the first picker and "-1" in the others, plus the explicit "not selected" branch of the city picker. The listener classes already use property syntax for `required`, `description` and `options`, but they publish through `indexLiveData.o(option.index)`. What `o` means is unclear. The result is an inconsistent surface where the same operation looks different depending on the file.

I'll switch the view model to `item.description = ...` and `item.index`, and have every listener assign `indexLiveData.value = option.index`. I'm keeping the order of writes in each branch exactly as it is, including the pickers that write `options[0]` before the description. That keeps the observable sequence identical. Observers only see the index after all fields are set, so field order matters less than posting last, and posting stays last in every branch. `item.setRequired(true)` I leave alone here. Whether it should become `required = true` like the listeners still needs a look at the item class. The item class and any remaining callers of `o` in other files probably need matching updates so everything compiles.

The main edge case is threading. `.value =` is a main-thread set, not `postValue`, so I need to confirm `o` was equivalent to setting the value synchronously and that these callbacks run on the main thread. The city fallback loop can post more than once, and `LocationThreeLevelListener` deliberately posts again after its loop. Those repeated posts remain as before. A test should pin down, for each picker, that selecting a real entry sets the description from `names` and `options[0]` to the id. Selecting the sentinel should leave an empty description. `indexLiveData` should receive the item's index.